When a class notice is opened from the class's post list, its detail page shows the writer but no class-name line under it, though the lists show that line. The detail screen should show the post's class name, or its school name for school posts, like the lists do.

PostViewModel loads a single post and runs it through the Posts mapper so that the reader's role and teacher-authorship are set as in the lists. It never fills dto.subTitle, though. The lists probably set subTitle from the post's parent, so the detail screen's tv_name ends up empty. I could compute the name inside the activity, but setting subTitle right after mapper() keeps one source for what tv_name binds to. So I set it there: className from dto.parent for class-type posts (isClassType), schoolName for school-type posts, which needs the isSchoolType import. Any other type keeps its existing subTitle, and a missing parent gives null.

In the NoteJobsTest flow that opens "Field trip" from the class, the test should check that "Class 3-1" is seen on screen. It should also check that tv_name itself holds exactly that text. Otherwise the name could be matched by some other label on the screen.